The navigation overlay render has no way for its owning screen to give it the lifecycle owner, the voice-guidance toggle and the navigation state its panel binds to. Its callbacks read all three. The screen also needs to trigger a rebuild of the overlay views itself, for example after a state change.

Today NavigationOverlayRender holds mLifecycleOwner as a lateinit, and its callbacks also read mUserAction and mNavViewModel. Nothing in the class assigns any of them. recreateViews is private. It does nothing until a surface size arrives, then launches on mLifecycleOwner.lifecycleScope. If a callback fires before mLifecycleOwner is assigned, the lateinit throws. So the owner must hand all three over before the layer is attached to the map. I'll add a single start method that takes the lifecycle owner, the VoiceGuidanceToggler and the NavigationStateViewModel and assigns them in one call. Separate setters would let a caller wire one and forget the others. Constructor injection would force the render to be built after the screen's lifecycle owner exists, and today it is constructed from the CarContext alone.

I'll also make recreateViews internal so the screen can rebuild the views itself. The surfaceSize guard still makes an early call a no-op. The NavigationScreen side probably needs to call start before adding the layer, and I still have to check where the layer gets added. A test should confirm three things: start precedes any callback, recreateViews does nothing without a surface size, and recreateViews launches a rebuild once a size is known.